The password-reset screens send requests and sort out the replies using bare numbers such as 20 and 21. Nothing says which request a number means, and the same number can stand for different calls on different screens. A screen could easily reply to the wrong branch, and a reader has to follow the URL back to tell what a code is for. The request-captcha call and its reply handling should use a shared, named request identifier, so its meaning is plain and matches the other screens that send the same request.

On this screen, ReloadTask posts the resetCaptcha request with the literal 20. onHandleHttpResult then checks request_code == 20 and stores jsonCaptcha from the reply. The second task sends the typed code to checkResetCaptcha under 21 and passes along that stored jsonCaptcha. The literals are the only link between sending a request and handling its reply. FindPassActivity sends the same resetCaptcha request, and other screens are moving to ProtocolUtil constants, so I will use ProtocolUtil.POST_URLRESETCAPTCHA for both the send and the check here. That is better than a private constant in this class, because the shared name keeps every screen on the same code for the same endpoint.

The 21 on this screen is for checkResetCaptcha, not resetPwd. Elsewhere 21 is becoming POST_URLRESETPWD, so I must not swap it for that constant, or the name would describe the wrong call. I am leaving it as a literal for now. Whether ProtocolUtil should get its own constant for the check call still needs a look. I will also update the class comments that say "code 20" so they name the constant instead.

The risk is in the value. Whatever POST_URLRESETCAPTCHA holds must differ from 21, or the two branches in onHandleHttpResult would both fire. ForgetPassword3Activity still compares against a literal 20, so that check probably needs revisiting too. A test should confirm that a resetCaptcha reply fills jsonCaptcha, and that a checkResetCaptcha reply still reaches only its own branch.